On the badge request screen, a bad DNI typed for the mother shows its error under the applicant's own DNI field. Ticking the "choose your own badge" box and leaving its text empty still lets the request go ahead with no badge named. The form also stays in the back stack after the user confirms, leaves for the privacy screen, or confirms leaving with Back, so old copies pile up. Its widgets are shared between instances too. Each form should report errors on the right field, refuse an empty own-badge choice, and close when it hands off.

Right now SolicitudInsignia keeps every EditText, CheckBox and TextInputLayout in static fields. The class comment says so: they outlive one instance and point at whichever screen last ran onCreate. Nothing ever finishes the activity when it moves on. Confirming the request starts MainActivity, the privacy button starts another screen with a "volver" extra of "peticion", and the Back dialog starts MainActivity again. Each time the old instance stays alive under the new one. If a second instance is created, the statics now point at its views, and the listeners of the first one would validate and read the wrong screen.

I'll make the view fields plain instance fields, and I'll do the same in PapeletaSitio, Campamento and Campamento2, which share the pattern. The p* strings stay static, because the comment says they are meant to carry over between visits when no extras arrive. Narrowing that is a separate decision. Campamento does narrow some of its values, but this file doesn't need to. I could have kept the statics and relied on onCreate rebinding them, as the code already half assumes. That only works while a single instance exists, and it is exactly what goes wrong once the form is left in the stack. So I'll also call finish() right after each of the three startActivity calls. The privacy screen probably starts a fresh form when the user comes back, judging by the "volver" extra, so finishing here shouldn't lose the path back. I still need to check that screen to be sure. The p* values are written when the privacy button is pressed, and they survive because they are static.

The DNI error bug is simpler. validaDni takes only the string and always calls tildni.setError, both for a wrong control letter and for a bad format. validaMadre calls it with the mother's DNI, so a mistake there marks the applicant's field. I'll pass the target TextInputLayout in. validaDatos will pass tildni, and validaMadre will pass tildniMadre. I considered a second copy of the method for the mother. But the rules are identical (8 digits plus a letter, or X/Y/Z plus 7 digits plus a letter, optional hyphens, case-insensitive), so one method with a layout parameter is the right shape.

The empty own-badge case sits inside the checkbox handling in the finalizar listener. When checkLaInsignia is the only choice, validaCadena(pLaInsignia, tillainsignia, "Debe escribir la insignia que prefiere") decides. On failure the code sets soloUno to false but leaves insigniaFinal untouched, and then carries on to count the selection and possibly send. The inline comment admits this. I'll return from the listener on that branch, after validaCadena has already put the error on tillainsignia. That stops the counting and the confirmation dialog for this press. The "only one option" toast path I leave as it is.

For edge cases: the early return skips cuentaSelecciones++. That is fine, because nothing after it should run on this press. Finishing in the confirm handler happens before dialog.cancel(). That order should be harmless, but I'll check it on a device. Making the fields non-static means every access must come through an instance. The anonymous listeners reach them through the enclosing instance, so that works. I should still search for any static method or other class that touches them.

Tests should pin down the following. A mother's DNI with a bad letter or bad format marks tildniMadre and leaves tildni clear. A bad applicant DNI still marks tildni. With only the own-badge box ticked and empty text, an error appears and no confirmation dialog or service start follows. After confirming, after pressing the privacy button, and after confirming Back, the form is no longer in the back stack.